The Kodein provider bindings for the notification classes resolve their dependencies through unclear helpers: `b.b().E(...)` on the binding context and `r_2.d(...)` imported from `mh`. Nobody can tell what these calls do, and they tie each binding to an odd external symbol. The bindings should use Kodein's public API so they can be read and maintained, while resolving the same Context and DateFormatter instances as before.

Each binding object implements `(NoArgBindingDI) -> ` its own notification class; CacheStoreBinding, for example, implements `(NoArgBindingDI) -> NotificationH`. It builds the notification by asking the binding context for a Context and then a DateFormatter. Every lookup wraps a type token in `GenericJVMTypeTokenDelegate`, passes a null tag, and casts the result. The token comes from `r_2.d(...superType)` and the lookup from `b.b().E(...)`. From how they are used, `r_2.d` probably turns a Type into a `JVMTypeToken`, which is what Kodein's `typeToken(Type)` does. `b.b().E(token, tag)` probably matches `directDI.Instance(type, tag)`. I want to confirm both against the Kodein version we ship before I swap them.

I'll keep the rest of each call the same: the delegate wrapper, the null tag, the casts, and the order of the constructor arguments. Only the token helper and the accessor change. Then the `mh.r_2` import can go, and `org.kodein.type.typeToken` comes in. This is a plain one-for-one swap, not a move to reified `instance()`, so the generic superType tokens stay exactly as they are. The same pattern appears in several sibling bindings and ContextProvider objects, so all of them need the same update. A test should build a DI container with a Context and a DateFormatter bound, then check that each provider returns an instance built from those exact objects.